The chart code in IncomingUrlClassificationChart, along with report-job code elsewhere, still casts values that come out of typed collections and accessors to String or Object, even though the compiler already knows their types. These casts add noise and raise redundant-cast warnings. Clear them out so the code reads cleanly and keeps exactly the same behavior.

In IncomingUrlClassificationChart, the loop that builds "set" elements pulls value, toolText, color and display from the chart data's label maps and casts each one to String. The max-value calculation casts the first entry of getLabels() and its lookup in getLabelValue() the same way. The Pie2D colouring branch casts key to String before comparing it, case-insensitively, with "Safe URLs". These accessors and key now appear to carry generic types. If so, the casts are leftovers from raw-collection days, and javac or the IDE flags them as redundant. The same pattern shows up elsewhere: the mail-sender map lookup in AbstractReportJob, and the (Object) cast inside String.valueOf in ReportsJob.

The fix is simply to drop the casts. I won't add @SuppressWarnings or rework the data classes, because that would hide the noise without removing it. Before I trust the compiler, I still need to confirm that getLabelValue, getLabelToolText, getLabelsColor, getLabelDisplayValue and getLabels really return String-parameterized types, and that key is typed String. Otherwise removing a cast could change overload resolution or break the build. The (Object) removal in ReportsJob also needs a check: if getEntryValue returns a char[], String.valueOf would bind to a different overload. Nothing at runtime should change. The label attributes, the colour chosen for "Safe URLs", and Long.valueOf on the max value all behave as before. A test should build the chart from known data and assert that the XML and the max value are unchanged.